StartupReporter only works if an EventBuffer is passed into its constructor. That ties startup reporting to the buffer, makes the reporter awkward to build, and forces the DI module to wire the buffer in. Startup metrics should be recorded through the common metric recording path, without depending on the buffer directly.

Right now StartupReporter takes an EventBuffer in its constructor. report() wraps the startup counter in a MetricEvent with Metric.Type.IncrementCounter, the name "startup", and tags for app, first_run, brand, model, year and engineer, then passes it to buffer.addEvent. Because of that dependency, the Koin module has to resolve an EventBuffer just to build the reporter. I plan to call Metric.record with the same type, name and tags instead. Then StartupReporter needs no constructor arguments, and the EventBuffer and MetricEvent imports can go.

Metric.record is probably the shared entry point for recording metrics, so the reporter doesn't need to know where events are buffered. I still need to check that record actually delivers to the same sink, or this reporting drops silently. In KeyChordModules, the binding becomes StartupReporter() with no arguments. Any other place that builds the reporter with a buffer also has to change. A test should check that report() produces one IncrementCounter "startup" metric with all six tags. It should also cover firstRun being null, which gets stringified as "null".